The shared UI wrappers this screen uses (the text label, panel, text styles and theme classes, plus their composition locals) are moving out of their current package into a new home. The screen helper's painter loader is also being renamed to follow the usual Compose name for loading a painter from a resource. This screen still points at the old package and the old loader name, so it will not build once the rest of the project moves. It needs to follow the new locations and name while drawing exactly the same icons, descriptions, tints and layout as it does today.

Right now the screen imports TextLabel, Panel, TextStyles, TextStylesLocal, Theme and ThemeLocal from app.lambda. Every icon-drawing branch follows the same pattern. It checks whether `($changed & 3) == 2` and whether the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it calls Panel.show with a painter from ComposeScreens.loadPainter(id, composer, 6). The branches then pass null or a Resources.get description, an optional layout value, a tint, and two trailing integers.

The need comes from the move happening around this file. The six wrapper classes are being relocated to compose.alias, and the loader on ComposeScreens is being renamed to painterResource. Once those land, the app.lambda imports and the loadPainter calls here stop resolving. So this file has to point at the new package and the new method name. Nothing about what the screen shows should change.

I am doing a straight rename rather than keeping loadPainter as a forwarding method next to the new name. A forwarder would let this file stay untouched, but it would leave two names for one operation. The comments in this file already warn how easy it is to edit one branch and miss its twin, and two names would add to that confusion. I am also not folding the repeated Panel.show calls into a shared helper. Each lambda takes its own composer and changed-flags pair, and merging them would be a structural change mixed into what should be a mechanical one.

The edge cases are about keeping every argument identical. Several painter ids appear in more than one branch: 2131099842 is drawn twice, as are 2131099650 and 2131099673. The in-file comments note that editing one leaves its twin unchanged, so I must not touch any id while renaming the call around it. The description-carrying branches pass 0 where plain icons pass 48, and some pass 4 instead of 12 as the last argument. The accent-coloured branch that uses Arrangement.NONE with 16 passes 432 and 0. Tints are read through `$composer.consume(ThemeLocal.local)`, as primaryColor or accentColor, and that read must keep the same shape once ThemeLocal comes from the new package. The third argument to the loader stays 6 everywhere.

Other parts of the file should stay as they are. The Composer, ComposeScreens and Resources imports, the Painter local, Unit.INSTANCE returns and the unclearly named d_2.m layout call are not part of this rename. Beyond this file, other callers of loadPainter and other importers of app.lambda probably exist and still need a look so the build is consistent. I should also check whether anything further down this file uses TextLabel or TextStyles under the old names.

A test should pin down that, after the move, each branch still renders the same painter id with the same description, tint and flag values. A screenshot or semantics test over the affected cases would catch a swapped id or a dropped description. That includes confirming the shared-id twins still match each other. A compile-level check, or a search for any remaining app.lambda references and loadPainter calls, would confirm nothing still points at the old names.